The slider's page indicator highlights the wrong dot on the later pages. On page index 6 the final dot lights up, and from index 7 onward each highlight is one dot behind. Each page should highlight its own dot, ending on the last dot.

SliderPageChangeCallback maps the pager position to a dot through a `when`. It sets the selected drawable and stores that dot in `lastSelected.element`. The branch just before fills dot6. After it, the labels jump: 7 maps to dot7, 8 maps to dot8, and the comment says position 6 falls into `else`, which lights dot9. So position 6 shows the last dot, and 7 and 8 each sit one dot lower than the pattern the earlier branches follow. The cause is that the labels for the later branches are off by one.

I am relabelling those branches to 6 and 7 and leaving 8 and anything beyond to `else`, with the comment updated to match. I am keeping the `else` fallback rather than adding an explicit 8, so positions past the last dot still land on dot9. A test should page through positions 6, 7 and 8 and check that dot7, dot8 and dot9 are the ones marked selected and stored in `lastSelected`.